When a whole entry is removed through the map's iterator, the map's running total of values is never lowered. The total stays too high and the reported size is wrong afterwards. Removing via the iterator should keep the total in step with the values actually held.

In WrappedIterator's remove path there are three branches (case 5, case 7 and one earlier branch) that drop the current collection. Each calls delegate.remove(), then calls size() on the current collection and throws the result away, then clears the collection and nulls current. The discarded size() call is the tell: the count of values being dropped is computed but never taken off the owner's running total. That total probably lives in the factory's totalSize, reached through owner cast to WrappedMap. So I subtract the collection's size from that field before clear() empties it. The order matters, because after clear() the size is zero.

I could rely on clear() on the wrapped collection to update the total itself. But the code reads size explicitly before clear, which suggests clear here does not touch the total, probably because the collection is already detached. I still need to check that, so values are not subtracted twice. The branch with a null current must stay unchanged. A test should iterate over the map, remove an entry with several values through the iterator, and assert the total size drops by exactly that many.